The shared 32-bit integer utility is named as if it only formats numbers, yet callers use it for hashing, comparing and parsing. Code such as the EMF style key's hash reads misleadingly. Callers should refer to it under a name matching its general role, with results unchanged.

StyleKey.hashCode starts from alpha and mixes in red raw. It then folds green, blue, pen and brush through Int32Formatter.hashCodeOf, multiplying by 397 each step. The other users of this class do the same kind of work. TabStopsKey and CharacterFormatKey hash with it, GlyphInfo2 and NameTable compare with it, and FileSharing and XmlValueConverter parse and format with it. Since most uses have nothing to do with formatting, the class becomes Int32Helper, and every call site and import moves to that name.

I could leave a thin Int32Formatter that forwards to the new class. That would keep two names alive for the same thing, so I am updating every reference instead, including the fully qualified calls in FileSharing and XmlValueConverter. Int16Formatter in CharacterFormatKey keeps its name for now. The hash values must not change, because these keys are probably used in lookups. A test should pin the hashCode of a fixed StyleKey and one other key, and check a known parseWithStyle result with style 515.